The ocean weather list adapter is out of step with the data layer it depends on. The repository's refresh listener registration and the ocean forecast accessors have been renamed, but the adapter still calls the old names. The project therefore does not build, and the ocean screen cannot show its data. The adapter should register for refresh notifications and read the day weather, wave range, visibility range, wind, gust and icon code through the current model API. The rendered text and formatting must stay as they are today.

Today the adapter's constructor creates an OceanRepository and registers itself through setCallback. For each child row it fills the ocean views from the ocean object: weather text from getWeather, wave bounds from getWaveFrom and getWaveTo, visibility bounds from getVisibilityFrom and getVisibilityTo, wind from getWind, gust from getGust, and the icon name from WeatherData.dayIconName(getWeatherCode(), true). The model and repository accessors have been renamed alongside other model renames in the project, such as the ForecastBuilder setters and the IndexView and WeatherDetailView getters. So these calls no longer resolve.

The fix is to point each call at its renamed counterpart. I could add deprecated aliases with the old names to the ocean model so the adapter stays untouched. But the other views are being moved straight to the new names, so aliases would only leave two vocabularies in place. A direct rename in the adapter keeps the project consistent. I will leave all the view handling alone: the lookups, the setVisibility calls, the formatting and the second argument true to dayIconName. This is a name migration and should not change behaviour.

The pairing of the bounds is the delicate part. The locals are called wh and wl, and later vh and vl, which reads like high and low. The old code filled them from the "from" and "to" getters. I will fill wh and vh from the min getters and wl and vl from the max getters, on the assumption that "from" was the lower bound. That needs a check against the ocean model; if it is wrong, every range prints reversed. The equal-bounds path, which prints one value such as "浪高：2米", works either way. Visibility keeps its two-digit zero padding, for example "05-10km". The icon now comes from the raw day weather value, and that value has to be the same code the old getter returned, or dayIconName will pick the wrong image.

A test should render a child row for an ocean entry with known values. It should cover a wave range and equal wave bounds, a visibility of 5 to 10 that shows as "05-10km", and the expected weather, wind and gust strings and icon name. It should also check that a repository refresh still reaches the adapter.